The product tag list presenter still builds its network callbacks on the old ResponseCallback type from lib.net.http.callback, with an onError(String) failure method. Other presenters in the app, such as the mall detail and product index ones, are moving to a single shared callback type from the dafa api package. Until this presenter moves with them, it depends on a callback package the rest of the code is leaving behind, and it will not compile once FollowApi and ProductListApi expect the shared type. It should use the shared callback, and every failure message should still reach the view as it does now.

Today ProductTagListPresenter makes five requests: followAction, getBaseInfo and isFollowing on FollowApi, and getTagProducts and getTagProductsNew on ProductListApi. Each one passes an anonymous ResponseCallback from lib.net.http.callback and overrides onError(String). When the view is not null, that override shows the message, and in followAction it also hides the loading indicator that was shown before the call. The success handlers are separate overrides, and this move leaves them untouched.

The related presenters are all being moved to cn.pelvitec.dafa.api.ResultCallback, whose failure hook is onFailure(String). In MallDetailPresenter and ProductsIndexPresenter the success method is still onSuccess. FollowApi and ProductListApi are shared across these presenters, so their signatures probably now take ResultCallback. That means this file has to follow or it won't build. I could keep a small adapter that wraps the old callback type, but that would only keep the legacy package alive in one spot. Changing the import and renaming each onError to onFailure is the direct fix, and it matches how the sibling files are being converted.

Each override body stays exactly as it is. The null check on view, the showMsg call, and the hideLoading in the follow path all remain in place. The edge cases are the same as now: a late failure after the view has been set to null is still dropped quietly, and the loading indicator in followAction is still hidden on failure. I need to confirm that every success override's name and parameter type matches what ResultCallback declares. I also need to check that ResultCallback has no other abstract methods, such as a completion hook, that these anonymous classes would have to implement. Any other callers of FollowApi and ProductListApi that still pass the old type need checking as well.

The first test is that the module compiles against the updated API classes. After that, a presenter test with a fake view should confirm three things. A failure in loadTagInfo, checkFollowStatus, loadProducts or loadProductsByTag shows the message. A failed follow action shows the message and hides loading. When the view is null, failures cause no calls and no crash.